The workbench state holder stores several settings with loose or wrong types. The ask-handoff text, datum display mode, hidden panels and panel order are all `Any?` that default to null, and the pending 3D tour is a Boolean even though it needs to hold a value. Every caller has to cast these and guess what null means, and a mismatch only shows up at run time. Each of these settings should have its real type and a sensible default: empty text, datums shown, and no pending tour. Building and copying the state should keep working as before.

Right now `WbState` declares `askHandoff`, `datumDisplay`, `panelHidden` and `panelOrder` as `Any?` defaulting to null, and `tour3dPending` as a Boolean defaulting to false. The `copy` parameters mirror those types for the first four. The positional builder sets `r.askHandoff = v30` whenever bit 30 of `m0` is clear. So nothing stops a caller from storing any object in these fields. Every reader has to cast, and each has to decide for itself whether null means "nothing", "default" or "unset".

The cause is that these fields were never given the types their users actually work with. The datum display is a `Visibility` value. Its enum now lists SHOW first, then PLANES, then HIDE, which is the cycle of the datum display button. It also has `a()`, which is true for everything except HIDE. The hidden-panel and panel-order settings and the ask-handoff value are text. For these I use a non-null `String` with `""` as the default, because an empty string already says "nothing here". Keeping them nullable would leave two ways to say the same thing. For `datumDisplay` the natural default is `Visibility.SHOW`, so a fresh state shows datums.

`tour3dPending` is different. A Boolean cannot carry which tour is pending, so it becomes `String?` with null meaning no tour is pending. Here null is the natural "absent" marker, and a separate empty-string meaning isn't needed. I'm not confident what the string holds. It is probably a step or tour identifier, and I should check the readers before relying on that. I also need to find the matching `copy` parameter for `tour3dPending` and make its type match the field. Otherwise the copy would not compile or would silently keep a Boolean.

In the positional builder, `v30` for `askHandoff` may still arrive as a nullable value. I assign `(v30 as String?) ?: ""`, so a null value becomes the empty default rather than breaking the non-null field. A non-String value would now fail the cast loudly. That is better than letting it through, because it exposes a caller passing the wrong thing. The other settings I'm retyping are probably filled by their own slots further down the builder. Each of those assignments needs the same treatment, either a cast with a default or a typed parameter, and I still need to look at them. The mask logic, where a set bit keeps the default and a clear bit takes the value, stays as it is.

Other things have to change along with this. Every place that reads these fields and casts them can drop the cast. Places that compared `datumDisplay` to null or treated it as a raw object need to switch to the enum or use `a()` for the on/off toggle. Code that set `tour3dPending = true` or false has to pass a string or null instead. Any persistence that writes or reads these settings must produce the same types, and panel settings loaded from storage should land as text. I'll compile and follow the errors, since the stricter types will point to each call site.

A test should check the defaults of a freshly built state. `askHandoff`, `panelHidden` and `panelOrder` should be `""`, `datumDisplay` should be `Visibility.SHOW`, and `tour3dPending` should be null. It should also build through the positional path with bit 30 clear and a null `v30`, and get `""` back. With a real string, it should get that string. With bit 30 set, it should keep the default. Finally, `copy` with no arguments should keep each of these values, and a `copy` overriding one of them should change only that field.